The complaint management details adapter is out of step with the rest of the app's adapters, which are moving to a shared set of helpers: null-to-empty text through `Utility.nullToEmpty`, link opening through `YTUtility.openUrl`, the application via `MyApplication.getInstance2()`, and `SpacesItemDecoration` from its new `ui.space` package. This adapter still calls the older names, so it drifts from the others and may stop building as they change. Bring it in line while keeping what the screen shows and does unchanged: empty text for missing fields, copy-to-clipboard for the complaint code, opening the product link, and the same countdown and tip rules.

Right now this adapter binds complaint, order, goods and record data by passing every nullable string through `Utility.safeString` before calling `setText`. That covers complaint reason, code, request time, name and description, the goods name and unit price, the mobile number, order code and buyer, record time and content, the arbitration fields, and the countdown text. The copy button calls `CommonUtil.copyToClipboard(activity, complaintCode, true)`. The goods info button calls `Utility.openLink(activity, linkUrl)`. The goods image loads through `ImageLoadUtils.getInstance(app)`, where `app` comes from `MyApplication.getInstance()`. The spacing decoration is imported from `widget.recyclerview`.

The neighbouring adapters are being moved onto a common vocabulary. `HWGBusinessAndSuningAdapter` and `CAnd4PSDeliverGoodsAdapter` now use `Utility.nullToEmpty`. `CRefundManageDetailsAdapter` imports `SpacesItemDecoration` from `com.mivaro.msop.ui.space` and opens links through `YTUtility.openUrl` from `com.mivaro.openplatform.tools`. The HWG adapter gets its application from `MyApplication.getInstance2()` and then calls `getAppContext()`. If this adapter keeps the old names, it probably won't compile once the old helpers go away, and it reads differently from its siblings either way. So I'll switch each call site to the name the others use and change nothing else.

I'll rename `safeString` to `nullToEmpty` everywhere in the file, not only in the goods block. A partial rename would leave the file half migrated. I'll switch the clipboard call to `Utility.copyToClipboard` and keep the same arguments, including the trailing `true`. The `CommonUtil` import may be left with no users, and whether anything else in the file still needs it needs a look. For the goods link I'll use `YTUtility.openUrl(activity, linkUrl)`, matching the refund adapter. That file had to import `YTUtility`, so I need to check whether this one already does or needs the same import. I'll change `getInstance()` to `getInstance2()` and keep the existing `app.getAppContext()` call as it is, the way the HWG adapter does. The reason for the `2` suffix is unclear, but it is what the migrated code uses.

Behaviour has to stay the same. I'm assuming `nullToEmpty` maps null to an empty string, as `safeString` did. The explicit `!"null".equals(...)` guards on content, arbitrateParty1, projectdesc, explains and arbitrageDesc stay, so the literal string "null" still hides those views instead of being rendered. The countdown rules stay too. Statuses 01, 03 and 04 show `tvCountDown`, and everything else clears and hides it. Only 02 builds the tip string with the countdown embedded. The string formatting with `R.string.complaint_management_*` resources is unchanged, and the views still become visible or gone on the same conditions.

The other changed files show the same migration across several adapters, and more files are affected. Beyond this file, I need to confirm that `Utility.copyToClipboard`, `Utility.nullToEmpty`, `YTUtility.openUrl`, `MyApplication.getInstance2` and `com.mivaro.msop.ui.space.SpacesItemDecoration` all exist with the signatures I'm calling. Some of that I'm inferring from the sibling adapters rather than from the helper definitions themselves.

For tests, I'd bind each view type with null fields and check that the TextViews show empty text, not "null". I'd check that record fields whose value is the literal "null" are GONE. I'd check that statuses 01, 03 and 04 show the countdown, and that 02 hides it and shows the tip with the countdown text inside. I'd check that tapping the complaint code puts it on the clipboard, and that the goods info button opens `linkUrl`.